The purchase tests do not cover what happens when a user's session token has been dropped on the server, for example after logging in elsewhere. We want a test showing that the payment page then shows the "account on other device" toast, clears the logged-in state and sends the user back to login.

The `otherMethodCancelAmountAndLoginErrors` test currently runs through purchase errors, amount issues and a user cancel, ending with `STATUS_PURCHASE_ERROR` / `USER_CANCELED` and the pay activity finishing. It never reaches the case where the stored token stops being valid server-side. I want to invalidate the token the real way, by calling the test server's `/oauth/logout` with `UriHelper.currentUser.mid` and its token, using the base address from the `valtaren.base` system property. That is closer to reality than flipping client state by hand. Opening a `URL` stream throws checked exceptions, so the test method needs `throws Exception`.

After the logout I open a fresh purchase page for "gem_pack" and follow its first link. The test should pin down three things: the "accountonother" toast appears, `UriHelper.isLogined` becomes false, and the next started activity is `LoginActivity`. This test should probably be enough, since only the test file changes.